The simple week view in the student app's calendar does not build against the calendar library it extends. Its constructor and drawing overrides use single-letter names such as `d`, three overloads all called `a`, fields `w`, `v`, `o`, `n`, `q`, `r`, `p`, `h`, and calendar getters `c()`, `e()` and `d()`. None of these are the names `WeekView` and `Calendar` use, so the week strip cannot compile or render. The week view should plug into the library's real drawing hooks and paints. It should draw the same things as before: a blurred circle for the selected day, a stroked circle for marked days, and the day number in the correct paint.

Right now `SimpleWeekView` sets a software layer and a solid `BlurMaskFilter` on a paint called `o`. It sets `circleRadius` from `Math.min(w, v) / 5 * 2` in `d()`, and it draws circles and text in three `@Override` methods all named `a`, which differ only by parameter list. Every override is marked `@Override`. The library's week view exposes `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, and fields like `mItemWidth`, `mItemHeight`, `mSelectedPaint` and `mSchemePaint`. So these annotations fail, and the unqualified field names do not resolve. The sibling `SimpleMonthView` has the same problem, and its import `org.xclcharts.b.a_2` has to become `DensityUtil` too. I am fixing both views together so the calendar package compiles as a whole.

I am mapping each name by its role, not by guessing. `d()` sets the radius and the scheme paint style, so it is `onPreviewHook`, and `n` is `mSchemePaint`. The overload that takes `hasScheme` and returns a boolean is `onDrawSelected`, and it draws with `o`, so `o` is `mSelectedPaint`. That matches the blur set up in the constructor. The overload with no flags is `onDrawScheme`. The one with `hasScheme` and `isSelected` is `onDrawText`. The sizes `w` and `v` become `mItemWidth` and `mItemHeight`.

The text method needs care. Its parameter `x` shadows a field also named `x`, which is why the baseline is read as `this.x`. That field is the text baseline, so it becomes `this.mTextBaseLine`, and the parameter `x` stays the item's left offset. For the paints, `q` is the select paint, `r` the current-day paint, `p` the scheme text paint and `h` the current-month paint. For the calendar, `c()` is `getDay()`, `e()` is `isCurrentDay()` and `d()` is `isCurrentMonth()`. The paint letters match how `SimpleMonthView` uses the same letters in its `setFakeBoldText` calls.

Renaming each call keeps behaviour identical. The ternaries keep their exact shape, the radius formula is unchanged, and `onDrawSelected` still returns false. I am not restructuring the drawing logic while fixing names. Done this way, any visual change can only come from a wrong mapping, and a render check would catch that. A test should build the view under Robolectric and give it a selected day, a marked day and a plain day. It should check that nothing throws and that the paints used match the mapping: selected text uses `mSelectTextPaint`, the current day uses `mCurDayTextPaint`, and the selected circle is drawn with the blurred `mSelectedPaint`.